CommonTools helpers are called under opaque single-letter names such as c and b in VipProductQRCodePreDialog, and under mixed aliases elsewhere. Readers cannot tell a show from a hide or a toast call. Call sites should use clear, consistent, descriptive helper names, so the code reads plainly and mistakes are harder to make.

In VipProductQRCodePreDialog, the subtitle branch calls CommonTools.c to hide subtitleText when the subtitle is empty and CommonTools.b to show it otherwise. The share click handler calls CommonTools.b(activity, R.string.share_failed) when qrCodeLayout is null. So one letter, b, means both "show a view" and "toast a string resource", and only the argument types tell them apart. That is the confusion. Other call sites in the project use a different name, showToastById, for the resource toast. I'll point this file at descriptive names: hideView, showView and showToastFromResource. I won't add yet another wrapper.

Behaviour must not change. setMaxLines(2), setText, and the share path through BitmapTools.a and ShareOtherUtils.a stay the same. BitmapTools.a and ShareOtherUtils.a are just as opaque, but I leave them for now. The CommonTools helpers themselves probably need renaming so these calls resolve, and any leftover callers of the old names still need a check. A compile plus a quick check that the subtitle toggles and the failure toast appears should be enough.